The request classes call their `HttpURLConnection` local `rq`. The name is cryptic, and it reads as "request" even though the object is a connection. The classes should use a name that says what the variable holds, so they are easier to read and review. Behavior must stay exactly as it is.

In `TrackingRequest.doRequest`, `rq` holds the connection returned by `openConnection` with the request's URL and "GET". The method reads the response code from it, throws `ServerErrorException` when the status is 500 or above, and disconnects in the `finally` block if the connection is non-null. The name `rq` hides the type and suggests a request object. That is confusing inside a class that is itself a request. I am renaming it to `connection`, which matches its type.

This is a pure local rename, so no control flow, status threshold or exception type changes. `ClickRequest` and `AutoRedirectReportRequest` use the same `rq` pattern and should get the same rename for consistency. Other request classes probably use it too and still need a look. No new test is needed, but the existing tests should still pass. Those cover 5xx raising `ServerErrorException`, 4xx completing without a retry here, and the connection being disconnected in every case.